The surveillance test does not check the program the way people actually run it. On JDK 17, RmiSurveillance cannot load java.rmi.activation.ActivateFailedException, so the test uses a subclass that hides the failure, skips the settings file and hands the lookup URL to the watcher directly. The README's way of starting the program, with java.rmi patched so that class is present again, is never exercised. I want a test that launches RmiSurveillance like the README does, reads the registry port from its settings file, and shows that it builds the right lookup URL and finds the management server's control object.

Right now the test builds a Watcher that extends RmiSurveillance with the arguments 1 and 5. It overrides initException to catch the ClassNotFoundException thrown when Class.forName reaches ActivateFailedException, which means every class after it is left out of the list. It then sets nInitWait to 0, writes strRmiObjURL itself through SanRmiMultiDKCUtility.makeLookupPath, starts the thread as a daemon, and polls rmicontrol up to 50 times, 100 ms apart. Finally it asserts that rmicontrol and getTime() are non-null. The check passes, but it goes around initException, the settings file and the construction of the lookup URL. Those are exactly the parts that break for a user on JDK 17, where the real program exits with code 4 before it watches anything.

So I want the test to start a real JVM with the README's setup. That means the java binary under java.home, --patch-module java.rmi pointing at the patched classes under target/patch/java.rmi, and the surefire test classpath, falling back to java.class.path, running RmiSurveillance's main. Overriding internals would keep checking a program nobody runs. A separate process is the only way to get the patched module onto the boot layer, because the test JVM itself cannot be patched after it has started.

The settings file is an odd case. The program reads env.properties through a Windows-style relative path full of backslashes. On a Unix build machine that whole string is a single file name, so I can create it inside a fresh temporary directory and use that directory as the child's working directory. The file only needs com.elbelio.lanvivan.registry.privateport set to the port of the ManagementServer, which I get from a briefly opened ServerSocket. Output and errors both go to one log file. The watcher waits 10 seconds before its first lookup, so I poll for up to 300 rounds of 100 ms. I stop early once the process dies or once the log shows "Success lookup".

Several other things have to be in place. The build has to produce target/patch/java.rmi before the tests run. I pass -Dlanvivan.serverux.surveil.timer=1 so the watcher repeats quickly; whether RmiSurveillance already reads that property, or needs to start reading it, still needs a look. The cleanup has to be strict: destroy the child and wait for it, stop the server, then delete the env file, the log and the directory. Otherwise the next run finds leftovers or a running process still holding the port. The assertion messages carry the whole log, so a failure shows what the child printed.

The test should pin down two things. First, the log has to contain "lookup() strRmiObjURL:rmi://localhost:<port>/RmiControlObj", which proves the port came from the settings file and the URL was built by the program itself. Second, the log has to contain "Success lookup", which proves the control object was actually found with the full exception list loaded.